Reading back an EPC filter only works when each stored pattern fits in a signed 64-bit number. A GIAI-96 filter on a large 19-digit reference, or a GIAI-202 or ADI-var filter on a longer alphanumeric serial such as "ASSET-000123" or "SERIAL-00042", can be set on the reader. But getting it back fails instead of returning the From and To values that were sent. Long references and serials are normal in real deployments, so the filter round trip should work for any pattern length the encodings allow. The tests should cover these cases.

When the Configurator decodes a filter read from the reader, it parses each hex pattern with Long.parseLong(pattern, 16). It then builds the bit string from Long.toBinaryString and shifts numeric values with >>. Any pattern over 63 bits, or any pattern whose top bit is set after the alignment padding, is outside the range of a signed long. Long.parseLong throws on it, so the read fails. The 7-bit ASCII decoding for header 56 and the 6-bit decoding for header 59 both fill more than 64 bits once the serial reaches around a dozen characters. A GIAI-96 reference near the top of its range sets the high bit of its 64-bit pattern.

I'm replacing the parsing with BigInteger throughout the decode path. I use signum() for the "empty or zero pattern2" check, toString(2) for the padded bit string, and shiftRight for numeric partitions. This keeps the existing 6-bit and 7-bit group logic as it is and only widens the number type. Splitting the hex into chunks would also work, but it would complicate every branch. I'll also check the encode side and the other hex-to-number spots in the Configurator for the same Long limit.

The tests should pin the round trip through SetAndGet for each failing shape. For encoding 52, "4000000000000000000" and "3000000000000000000" with Part2MaxLength 19 should come back ordered low to high. For GIAI-202, "ASSET-000123" as a single value should come back, and so should the pair "ASSET-000100"/"ASSET-000123" in order. For ADI-var, "SERIAL-00042"/"SERIAL-00007" should come back ordered, plus a short value, "AB-12", to confirm short patterns still decode. The existing short-value and invalid-character assertions stay in place as regression checks.